When the course screen is opened on a specific lesson that has not been paid for, it correctly asks the user to buy. After the user buys the course and the page reloads, that lesson is not the one shown; the pending selection is lost. The lesson the user asked for should still be the one that opens with its detail once the purchase is done, so they land where they meant to go.

In loadPage, once a page arrives and is posted, the code reads currentPosition. If it is non-null, the code looks up the cached page for that position's row and selects the resource, and afterwards it sets currentPosition to null in every case. selectResource, for an unpaid item, stores the position back into currentPosition so it can be applied after paying. Because the clear runs after selectResource, that stored position is wiped at once, and reload() has nothing pending. A second problem is that any page arrival consumes the pending position, even a page for a different row whose own page has not been cached yet. In that case the selection silently never happens.

I'll make the selection conditional on position.first equal to rowIndex, so pages for other rows leave the pending selection alone. I'll clear currentPosition before calling into the selection, not after, so whatever selectResource stores for an unpaid item stays pending. Keeping the old clear and re-assigning afterwards would be clumsier than simply reordering. I'll also update the class and field doc comments to match. A test should open the model on a given lesson that reaches pay state 2, mark the course paid on the server, call reload(), and assert that the resource detail that loads has the same id as the requested lesson.